Java classes across the app (song caching, playback, search, settings, UI models) call Kotlin's internal intrinsics directly to null-check parameters. They should go through one shared project-owned entry point instead, so the codebase no longer depends on Kotlin internal APIs scattered across many files.

Today `rememberSong` and `cacheSongs` in SongCacheHelper each begin with a direct call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the value first and the parameter name ("song", "songs") second. The same call appears in constructors and methods of many other classes, such as EncryptedPayload, ErrorResult, FocusPodManager.init and AmbientMixerState.levelFor. Every one of these call sites is tied to a Kotlin internal class. A shared wrapper gives us a single place to change that dependency later.

I'm routing each call through `facade.KotlinStdlib.checkNotNullParameter`, which takes the name first and the value second. Because the order is reversed, I have to swap the arguments carefully at every site, and I still need to check how the facade itself behaves. Some files keep their now-unused `Intrinsics` import, which is harmless. A test should confirm that passing null still throws and that the message names the right parameter, for example "song".